The plaza "needs reload" flags for the first and second tabs go by different names in different handlers. Each message handler resets its own spelling when it switches PlazaFragment.plazaType. The reset should act on one shared flag per tab, so that switching tabs reliably forces the plaza to reload.

In WeddingHallMessageHandler, message 112 switches PlazaFragment.plazaType to 0 and clears App.plazaTypeZeroLoaded. Message 129 switches it to 1 and clears App.plazaTypeOneLoaded. Both then call activity.refreshPage(). JumpMessageHandler and MessageRouteHandler do the same job with their own spellings (plazaFirstTabFlag/firstPlazaLoaded and plazaSecondTabFlag/secondPlazaLoaded). That probably means whichever field the plaza actually reads is reset by only some of the paths, so a switch from some paths may leave stale content. I am moving every handler to App.plazaFirstTabLoaded and App.plazaSecondTabLoaded. I keep the guard that resets only when plazaType actually changes, because a redundant reset would force an unneeded reload.

I am not adding a wrapper method, since every caller is a plain field write. Any other reader or writer of the old names still needs a look so nothing points at a field that no longer exists. A test should check two things for each tab. Sending 112 or 129 from a different tab clears the matching shared flag. Sending it while already on that tab leaves the flag alone.